The error callback passed to loadInteractionAd in InteractionAdSource names its parameters `i` and `s`, so the failure log line and the load-fail statistic are hard to read. The parameters should be renamed to say what they carry, an error code and a message, with behavior unchanged.

Today the onError override of the anonymous TTAdNative.InteractionAdListener takes `int i, String s`. It logs sceneAdId, positionId, the code and the message through LogUtils.loge, then calls loadNext on the outer InteractionAdSource, then reports loadFailStat with the code joined to the message. Nothing is wrong at runtime. The one-letter names are the only problem. The same cleanup is under way in sibling loaders such as DrawAdWorker and ExpressInteractionAdSource, which move to `code` and `message`, so I use those same names here for consistency.

This is a pure rename. I keep the order of the calls exactly as it is, with loadNext before loadFailStat, and I leave the StringDecoder.decode arguments untouched. The override signature stays compatible because Java ignores parameter names. No test should see a difference. At most I can check that the log and stat strings are identical for a given code and message.